The holiday calculation code in the Holidays class has several misspelled local variable names: "annaulHolidayWeeks", "holidayEnttilement" and "calender". They make the code harder to read and search, and they look careless to anyone reviewing the entitlement logic. Please correct the spellings so the names read as plain English. Nothing else should change: the working-week average, the entitlement value and its 20-day cap, and the year lookup must give the same results as today.

Three methods carry the typos. The weekly-average setup divides annualLeaveDays by 5 into "annaulHolidayWeeks" and subtracts that, with the public holiday weeks, from 52 before scaling averageWeekHours into globalAverageWeek. The entitlement method computes average hours per week so far and scales it against globalAverageWeek times 20 into "holidayEnttilement". It caps the value at 20 when it is greater than 20, then passes it to getBigDecimalStringFromDouble. getYear stores Calendar.getInstance() in "calender", sets its time from the date and reads Calendar.YEAR. All three are local variables, so renaming them to annualHolidayWeeks, holidayEntitlement and calendar changes no signatures and nothing outside each method.

I am only renaming, not restructuring. The "publicHolidays/5" and "annualLeaveDays/5" divisions stay exactly as they are. Whether those are integer divisions depends on how the fields are declared, and changing that would change the results. Within each method I have to update every use of the old name: the subtraction, the cap comparison and assignment, the return, and the setTime and get calls. Any missed use would fail to compile, so a build is the first check. Existing tests on the entitlement string and getYear should pass unchanged. If there are none, a quick test of the capped case, the 20-day value when the average week is matched, and a known date's year would pin the behaviour down.